The base activity that shows snackbars and builds the "Please wait" loading dialog is written against unreadable short names for its superclass, the progress HUD, and Snackbar methods. That makes it hard to read and maintain, and it breaks against the real AndroidX, Material and KProgressHUD APIs. It should use the normal public library types and calls while keeping the same behaviour: a cancellable spinner with the same label, speed and dim amount, and snackbars that show normally and are dismissed on pause.

Right now BaseSnackbarActivity extends d.b.c.k_2, and createLoadingDialog builds an e.h.a.e_2 by hand. It calls c(1) and b("Please wait"), sets cancelable on a field a_3 and clears its cancel listener, then assigns f = 2 and b = 0.5f. Snackbars are shown with l() and, in onPause, hidden with b(3). What these names stand for is unclear from the names alone. Reading the values against the library, they probably mean AppCompatActivity, a KProgressHUD with the indeterminate spin style, a label, cancellable, animation speed 2 and dim 0.5, and Snackbar's show() and dismiss(). So I am rewriting it on the public APIs. For the HUD I use the KProgressHUD.create builder chain rather than setting fields. The builder keeps the configuration in one place and avoids reaching into internal state such as a_3. One detail needs a look: the old code explicitly set a null cancel listener. I should confirm setCancellable(true) leaves no listener attached, so cancelling still just closes the dialog.

SnackbarFragment is being converted the same way, onto Fragment, onCreate and onPause, so both bases stay consistent. EmptyClickListener.instance becomes INSTANCE, which means that class's field has to be renamed to match. Callers of createLoadingDialog now receive a KProgressHUD and probably need their imports and show/dismiss calls updated. Worth testing: onPause dismisses the current snackbar, the retry path still attaches DelegatingClickListener, and the dialog is cancellable with the "Please wait" label.